The item-building helper in SystemUtils wraps each item flag in an explicit one-element ItemFlag array before passing it to addItemFlags, and the page-tracking code elsewhere boxes and unboxes page numbers by hand. This noise makes simple code harder to read and maintain. I want it written idiomatically, with behaviour unchanged.

Right now the item-creation helper calls meta.addItemFlags three times, each time with a one-element array: new ItemFlag[] { ItemFlag.HIDE_ATTRIBUTES }, then the same for HIDE_UNBREAKABLE and HIDE_ENCHANTS. addItemFlags is probably a varargs method, so passing the constant directly lets the compiler build the array. The bytecode is the same, so the hidden attributes, unbreakable tag and enchantment tooltip lines stay exactly as they are. I could fold the three calls into a single call with all three constants. For now I'll keep them separate so the edit stays minimal.

The same cleanup applies to the page map. Integer.valueOf(page) becomes page, and the intValue() calls in InventoryClickListener go, leaving autoboxing to do the work. One edge case: if page.get returns null for a player, auto-unboxing throws just as intValue() would have. So behaviour does not change there either. A test should check that the built item still carries all three flags and that page navigation still moves forward and back by one.